The time settings screen still refers to the old screen enum and the old shared service holder. Every other fragment now uses the renamed screen-type enum and ConnectTaskFragment for shared state such as zoneMapper and appState. Bring this screen in line so it builds against the renamed types and keeps recording its state and navigating to the time zone list as before.

The other fragments (device list, account list, history events, photo list) have moved from `Screen` to `PageType`. They also read shared state through `ConnectTaskFragment` rather than `ClientService`. `TimeSettingsFragment` still declares `navigateTo(Screen, Bundle)` in its listener interface. It also looks up the device through `ClientService.zoneMapper.getDevice(deviceSn)` and sets `ClientService.appState = Screen.VIDEO_TIME_SETTINGS` in `onResume`. Its time zone button navigates with `Screen.TIME_ZONE_LIST`. Those references probably no longer resolve, or they point at a holder the rest of the app has stopped updating. In that case appState and zoneMapper here would drift from what the other screens see. So I switch all four spots to `PageType` and `ConnectTaskFragment`, with no change in behaviour. The bundle keys "areaIndex" and "type" stay the same.

The activity that implements `TimeSettingsListener` has to accept `PageType` in `navigateTo`. I still need to check that implementation, along with the `PageType` enum, which must contain `TIME_ZONE_LIST` and `VIDEO_TIME_SETTINGS`. The progress query that begins before the view exists is left as is. A test should confirm that resuming this fragment sets `ConnectTaskFragment.appState` to `VIDEO_TIME_SETTINGS`. It should also confirm that tapping the time zone control calls `navigateTo` with `TIME_ZONE_LIST` and the same bundle contents.